After a connection timeout, the shared no-internet panel keeps showing the timeout title and message. If the screen later detects it is actually offline, it reveals that panel with the stale timeout wording. Users then see the wrong explanation. Whenever the offline state is shown, the panel should display its normal no-internet title and message.

In AchievementFragment, the offline path hides loading and makes noInternetView visible. It also hides swipeRefreshLayout, emptySwipeLayout and emptyListLayout. It never touches txtInternetTitle or ttInternetMessage. The comments in the sibling screens show that the timeout path writes its own wording into these same TextViews, and I expect this fragment's timeout handler does the same. So once a timeout has happened, every later offline display inherits those texts. The same bug exists in ChangePasswordActivity, ProfileEditActivity, StudentDetailActivity, NotiFragment and SettingFragment, and I'm fixing them all in the same way.

Rather than hard-coding string resources in the offline path, I capture whatever the layout provides in init, as CharSequences. Because this happens before any timeout can run, it records the panel's own defaults, including any styling. The offline handler then restores both texts each time it shows the panel. A test should trigger a timeout, then the offline state, and assert that the title and message match the layout's defaults. It should also check that the offline state still shows the defaults when no timeout came first.